The push handlers log through Timber methods with unclear single-letter names (a, b, d) that don't match the usual debug/info/error levels. Failures such as a failed conversation fetch land at a level that reads as debug, so real errors are hard to find. The notification builder calls (setImage, setTitle, setText) also no longer line up with the builder's current API. Each handler, including the new chat message handler, should log at the right level: debug for tracing, info for normal events, error for failures. It should also set the large icon, content title and content text.

In NewChatMessagePushHandler.show, the method returns early when either id is null. It locks on "HANDLER_LOCKER", skips messages it already has, and otherwise fetches unreceived chat and shows the notification when messages come back. Logging along the way goes through Timber.a, Timber.b and Timber.d. From how they are used, a marks lock and trace points, b marks informational events like "has conversation" or "new conversation", and d marks onGetConversationFailure. The names themselves are unclear. Timber.d conventionally means debug, so the failure path is probably logged at the wrong severity.

I'll map the calls by what each one means rather than by a fixed letter swap. The lock and trace messages, and "no new messages", become Timber.d. The informational ones become Timber.i. The fetch failure becomes Timber.e. A mechanical rename would have kept the failure at debug, which is the exact problem I'm fixing. In the sibling handlers, the b calls that carry an Exception, such as the unknown conversation, the unknown control type, the invalid tomorrow date and the missing umr or mr, become Timber.e for the same reason. The plain b calls there become Timber.i. The control flow stays the same: the early returns, the hasConversation/hasMessage checks, the lock, and the empty-messages branch are all kept.

The three configure hooks currently call builder.setImage, setTitle and setText. I'll switch them to setLargeIcon, setContentTitle and setContentText. Those names say where each value ends up in the notification. BeepMeNotificationBuilder has to expose these methods, so I still need to check it and every other caller of the old names. The other AbstractActivePushHandler subclasses need the same renames. In the ride handlers, the PushArguments getters also move to new names (getMRouteId, getUmrId, getMRouteCount, getTomorrowDate, getPRouteId). Each call site must keep pulling the same field it pulled before. I'll check that mapping carefully in PushArguments, because a wrong pairing would compile and still pass the wrong id.

For tests, I want to pin down that a handler's configure hooks put the image in the large icon, the title in the content title and the message in the content text. For the chat handler, I'll cover three cases: null ids, an existing message, and an empty fetch result. None of them should show a notification. A successful fetch with messages should show one. If log levels can be captured with a test Timber tree, the failure callback should log at error.